The settings screen test does not cover everything the settings screen offers. It checks password change, feedback, help and about, clear data and logout, but never taps the upgrade entry or the data-sync entry. The password-change check is also flaky: after relogin is forced, leftover replies from the closed home screen can show a toast later, so comparing against only the last toast fails. I want the test to cover upgrade and data sync as well, and to assert the password messages reliably.

Right now the password-change test taps `change_password_btn`, waits until `LoginActivity` is on top, and then compares `d.lastToast()` to "修改密码成功，请重新登录！". After a wrong login it compares the last toast to "密码错误" in the same way. The home screen that just closed probably still has network replies pending, and those can toast after the success message, so "last toast" is the wrong question. I'll use `ShadowToast.showedToast(...)` instead, which asks whether the toast was shown at all. Because that check is weaker, I'll also assert that a failed login leaves `LoginActivity` on top. The final success case, `abc123` opening `MainActivity`, stays the same.

In the navigation test, the about-opinion step opens `SuggestActivity` and then goes back twice. The second back returns to the settings screen itself. I expect the about step sits on a help/about page inside settings, but I still need to check how deep that stack really is.

After that I tap `upgrade_lp`. That tap should not navigate anywhere, so I assert that the top screen is still an instance of `SettingActivity`. Next I tap `setting_data_lp` and expect `DataSynchronizationActivity` by exact class, which needs an import. Then I go back so the existing clear-data flow continues from settings as before. I should also update the class doc comment to list the full set of settings actions.